The UtilI helper is called under several names that seem to do the same thing. Tables are filled through loadTable, cargarTabla or fillTotals, and windows are shown through mostrar, setupWindow, centerWindow or initWindow, depending on the dialog. This makes the dialogs hard to read and maintain. Each operation should have one English name that every dialog uses.

In ListadoGuiasRecepcion, three calls populate tables from a model and a set of percentage widths: tablaDetalles with 11/14/14/13/48, tablaGuias with ten widths, and tablaTotales with 60/40 from tableModel.getTotals(). All three go through UtilI.loadTable. Other dialogs do the same job through cargarTabla or fillTotals. A totals table and a main table are filled the same way, so the separate names do not seem to reflect any real difference. The helper is probably being consolidated under fillTable, which takes the same table, widths and model arguments. My change is to rename the calls here. Their arguments, the scroll to position 1000000 and the call to updateButtons all stay as they are.

I use fillTable rather than keeping loadTable, because the other dialogs are converging on fillTable and on showWindow, showError and showMessage. Every caller of the old names has to move together, or the build breaks once the old names go away. I still need to grep for any remaining loadTable, cargarTabla or fillTotals uses, including in files I haven't touched. A check should confirm that the column widths and the totals rows come out the same as before.